The blocking socket connector no longer compiles or wires connections correctly after the connection and socket-factory APIs were reshaped. It still calls the old socket-creation method and the old handler/config setters. It has to follow the new contract, as the async connector does, so that blocking-mode connections get set up again.

Right now SocketConnector builds its socket through socketFactory.createSocket2, passing the settings' name, weight and receive and send buffer sizes. It then hands the MessageHandler to connection.setHandler and the settings to connection.setConfig. Those calls follow the old Connection2 contract. In the reshaped API, the handler is attached as the owner, and the connector settings go in through setHandler. The factory method is probably now plain createSocket with the same four arguments, though I still need to check its signature. AsyncConnector is moving to setOwner(handler) and setHandler(settings), so I am mirroring it exactly rather than inventing a third scheme.

Order matters. Both setters have to run before handler.deliver(connection), because the acceptor looks up socketBindings by connection.getHandler() and needs the settings already there. A test should pin that down for both connectors: after deliver, getOwner returns the handler and getHandler returns the settings, and the connection is registered.